View lookups across the app's dialogs and activities still put an explicit type cast in front of every findViewById call, for example casting to TextView, ImageView or LinearLayout. These casts are noise. Lint and the IDE flag them as redundant, and they repeat the field's type on every line, which clutters the setup code. The cancel-order dialog's view initialisation is one example. The goal is for these lookups to read cleanly without the redundant casts, with no change in behaviour: the same views are bound to the same fields, and the click listeners are wired exactly as before.

In the cancel-order dialog, initView takes the inflated layout and assigns thirteen fields: the title and content TextViews, four ImageViews for the reason checkmarks, four LinearLayouts for the reason rows, the cancel and commit TextViews, and the close ImageView. Each assignment casts the result of inflate.findViewById to the field's type. Right after that, it sets this dialog as the click listener on the close, cancel and commit views.

The casts exist because findViewById used to return a plain View. The framework and support libraries that this project probably compiles against now declare findViewById with a generic return type bounded by View, so the compiler infers the target type from the field being assigned. That makes every cast redundant. Dropping them leaves the bytecode essentially the same. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so this is a pure readability cleanup. I still need to confirm that the compile SDK and the View or Activity base types in use really expose the generic signature. If they don't, removing the casts won't compile.

I am leaving the field declarations and the ids alone. I am also not switching to view binding or an annotation binder, even though the long lists of lookups might invite it. That would add a build dependency and a much larger change for what is meant to be mechanical. The same cleanup applies across the other dialogs and activities, such as the live broadcast screens, the pressure-kiln detail dialog and the shop cart dialog, so the codebase ends up consistent. Casts that aren't on findViewById stay where they are, such as the getSerializableExtra cast to HomeIndexBean.IndexLiveBean in the live activity, because those are not redundant.

There is no new behaviour to test, but a check should confirm that the dialog still inflates, that each field is non-null with the expected widget type, and that tapping close, cancel and commit still reaches onClick. A clean compile plus a fresh lint run showing no redundant-cast warnings in these files is the main evidence.